The rename dialog calls the DialogFragment methods through the unclear names `e()` and `h()`. That makes it hard to read and fragile against the framework API. The click handler should plainly close the dialog after sending the rename. The view setup should plainly reach the dialog's window, with the same behavior as today.

In the click handler, the code reads the new title from `renameEditText`, calls `sendRenameRequest()`, and then calls `e()`. The context implies that call closes the dialog. In `onCreateView`, after inflating `user_access_dialog_layout`, it calls `h().getWindow()` three times. It uses that window to request `FEATURE_NO_TITLE`, set a fixed layout from the `R.dimen.width` and `R.dimen.height` resources, and apply the `dialog_shape` background. Those uses match `dismiss()` and `getDialog()` on DialogFragment, so I'll call the public API directly. I won't add local wrappers that keep the cryptic names. Behavior should stay the same. Only the calls change.

I still need to check whether `e` or `h` are defined somewhere in this class or a parent. If they are, they may be dead after this, or they may do something beyond delegating. Other references elsewhere also need a look. `getDialog()` can return null if the fragment is embedded rather than shown as a dialog. That was probably already true of the old call, but it is worth noting. A test should show the dialog, submit a new name, and assert that the rename request goes out and the fragment is dismissed. It should also check that the window has the fixed width and height.